The trip-details screen builds its dial, website and WhatsApp intents from hand-typed action strings such as "android.intent.action.VIEW". A typo there would fail quietly at runtime. These should use the platform's named action constants, matching the cleanup already under way for permission strings elsewhere. Behavior must not change.

In ViewAllTriplsDetailsActivity, onClick currently sets the dial intent's action with the literal "android.intent.action.DIAL", and the website branch builds its intent from "android.intent.action.VIEW". The WhatsApp method, which wraps startActivity in a try block and only logs failures, also builds its intent from that VIEW literal. These strings are correct today. Still, the compiler cannot check a raw string, and a misspelled action would simply find no handler. In the WhatsApp path that failure is only logged, so nothing visible happens.

I'll switch each one to Intent.ACTION_DIAL or Intent.ACTION_VIEW. This matches the move to Manifest.permission constants in LoginActivity. The constants hold the same string values, so resolution does not change. The comment about DIAL not needing CALL_PHONE stays true. Intent is already imported because the code uses it, so no new import is needed. Any test only has to confirm that each click still yields an intent with the dial or view action and the same data URI.